Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against bare 0. Readers have to rely on comments to know that 0 means visible, 4 invisible and 8 gone, which makes the code hard to read and easy to get wrong. The goal is for every visibility call to use the named View visibility constants, with no change in behaviour.

In FMNewsActivity, the state-machine branches call setVisibility(0) on videoView, wallpaperView and titleView. Each has a comment explaining that 0 is View.VISIBLE. The same pattern turns up in other classes. Some use 8 for GONE or 4 for INVISIBLE, some use ternaries like shouldSelect ? 0 : 8, and some compare getVisibility() == 0. The literal values are correct, but meaning only shows through the comments. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly the values 0, 4 and 8, so compiled behaviour stays the same. The state strings and switch cases in FMNewsActivity stay as they are; only the arguments change.

FMNewsActivity needs an import of android.view.View added. In every other touched file I still need to check whether View is already imported, since some already use View for casts or types. I have to avoid changing calls like overridePendingTransition(0, …) or Preconditions2.checkNotNull(alertItem, 0), where 0 is not a visibility value. A pure rename like this doesn't need a new test. The existing build and UI behaviour should stay identical, so a compile plus a check that views still show and hide as before is enough. The comments that explain the numbers are now redundant and could be trimmed later.